This file no longer compiles against the current UI components, which have been reorganised. RechargeRecordItem now lives in a different package. ImagePickerDialog's parameter list has changed, so the positional call with leading nulls and zero timestamps no longer lines up. ComicItemCard is no longer invoked directly as a composable. I want the file updated to the current APIs without changing behaviour. Index 0 should still open the camera and any other index choose pictures, dismissing should still reset the state, and the comic row layout should stay the same.

MultiContentLambda switches on kind. For the picker case it calls ImagePickerDialog positionally with two nulls, the titles, two 0L values, a click lambda and a dismiss lambda. That call depends on a parameter order that has since changed. The comic row calls ComicItemCard as a function, and the RechargeRecordItem import points to the old app.torrelor.support package. I'm moving that import to app.recharge2. I should confirm the new package has the same signature for whatever uses it.

For ImagePickerDialog I'm switching to named arguments (options, onClick, onDismissRequest) and leaving the rest at their defaults. Reordering positional values would break again the next time the signature moves, and it would keep passing meaningless nulls and zeros. I need to check that the omitted parameters really have defaults. If they don't, I'll have to pass them explicitly. The dialog probably uses an experimental Material3 API, so invoke needs @OptIn for ExperimentalMaterial3Api. The opt-in goes on the method, not the whole class, so its scope stays narrow.

For the comic row, ComicItemCard.Content is the composable entry point now, so I call that with the same Modifier.weight(1f) and list element. The conditions stay exactly as they are. An empty list still gives two spacers, not three, so the existing comment remains true. A test should check two things. Index 0 should route to openCamera and other indexes to choosePictures. Dismissing should set the MutableState<Boolean> to false. A row test should cover lists of size 0 through 3 and check how many cards and spacers are rendered.